The quiz question-bank classes use terse, singular field names (question, choice, ans) that are unclear and inconsistent with what the fields hold. Give the vocabulary bank clearer plural names so the question, choice and answer data reads clearly wherever it is used.

VocabularyQuestions holds three parallel arrays. There is a static String array named question with twenty prompts, an instance 2D array choice holding four options per question, and an instance array ans with the twenty correct answers. The names are singular for collections, and ans is cryptic. Renaming them to questions, choices and correctAnswers states their meaning. The array contents and their order stay the same, so index alignment between prompt, options and answer is unaffected. The static modifier on the questions array stays as it is.

Because these are public fields, every reader of VocabularyQuestions.question, .choice and .ans elsewhere in the quiz code will fail to compile until it is updated. That code probably lives in the activity or fragment that renders the quiz, and it still needs a look. Sibling banks such as AbbreviationQuestions get the same treatment. SuffixQuestions, though, uses answers rather than correctAnswers, so any shared handling must account for that. A quick check that the app builds and that answers still match their questions is enough.